The Handler fields across the activities are named by number: handler2, handler3, handler4 and handler6. The numbers say nothing about what each one does, and they hint at a shared series that does not exist. In Flower the field holds the tap prompt that waits for a second tap, and also the delayed finish. A reader has to trace every use to learn that. I want each of these fields to have a name that says its role. Behaviour must not change at all. Clearer names make it less likely that someone later cancels or posts on the wrong handler.

In Flower, handler4 has two jobs. One is the prompt path: the first time the handler is null it is created, with a 4000 ms delay, and it posts the runnable that resets the title text size and shows the prompt. The other is the busy path, which sets busyState to 1, replaces the handler with a new one and posts a delayed finish(). Before ActionApplyTask runs, its callbacks are removed so a pending prompt can't overwrite the hourglass title. onPause removes its callbacks too. All of this is tied to taps, so I rename it to tapHandler. The same goes for the siblings elsewhere. AnimatedActivity's handler2 becomes timerHandler, and the subclasses FloatlessTweakActivity and FloatlessWidgetEdit use it for their progress-hide and auto-close timers. CloudZipReceiver's handler3 becomes followUpHandler. HelpMeasure's handler6 becomes demoHandler.

I considered a single shared handler or a helper class, but that would change the cancellation scope. removeCallbacksAndMessages(null) in one place would then drop posts it never made. A rename alone keeps every lifetime and every cancel exactly as it is. The comments that name the fields also need updating. Otherwise they would point at names that no longer exist. That matters most for the comment in Flower that says the first creation gets the 4 s delay.

handler2 is protected, so any other subclass of AnimatedActivity that still uses it would fail to compile. That still needs a look across the project, along with any reflection or string lookups of these names, which are probably absent. A test is mostly compilation. If there are behavioural tests, they should pin down a few things: the first prompt in Flower waits 4000 ms and later prompts show at once, and onPause clears pending posts. In CloudZipReceiver, back before onPostExecute cancels the task.